The engineer order detail screen is tested only for the move from state 12 to 14. Two other paths have no coverage.

The first is state 12 with a needed visit. The engineer picks a time in the visit-time dialog, confirms, and publishes the visit. The order item should then wait for its fee, and the stored visit time should fall on a whole hour.

The second is the offer at state 14. It must not be confirmable until a trade, a construction time, the project price and the other price are all set. Once confirmed, it should move to the fee-waiting state and record the project price as the total.

These tests are wanted so that regressions in either flow show up.

The existing tests open an order item at a given status against the in-process server. They drive the bottom button and answer the `BaseMessageDialog` through `onButton2Click`, then wait until the server's status changes. For OI-9 at 12 that path lands on 14. Nothing covers the visit-time branch of state 12 or the offer confirmation at 14, so I am adding one test for each, in the same style and using the same `open`, `await` and `status` helpers.

For the visit, I call `openVisitTimeSelectDialog` on the activity. I find the `VisitTimeSelectDialogFragment` by tag and take its `VisitTimeSelectBinding` through `DataBindingUtil.findBinding`. I press its confirm button with the default selection, then press `bottomText` and accept the message dialog. I still need to check that `openVisitTimeSelectDialog` can be reached from the test. After the status leaves 12, I expect 11. I also expect the stored `visitTime` to end in ":00:00", because the picker offers whole hours.

The awkward part is that today's page of the picker only offers the hours after the current one. Late in the evening there may be nothing to pick today, so a test that takes the default could behave differently depending on when it runs.

I could inject a clock, but the picker probably reads the system time in the default zone. Changing the production code just to fix a test hour seems heavier than needed. Instead I set the default `TimeZone` to a fixed offset chosen so that local time is ten in the morning. The offset is `floorMod(10 - utcHour + 12, 24) - 12`, which keeps it between -12 and +11 hours, a valid range for `ZoneOffset`. The minutes still vary, but hours after ten always remain, so the default selection is well defined. Since the default zone is global, I restore it in a `finally` block before the assertions run. A failure then cannot leak the shifted zone into other tests.

For the offer I use OI-10 at 14. First I press `bottomText` with nothing filled in and idle the main looper. The `ConfirmOrderInfoDialogFragment` must not appear, which pins the completeness check. Then I fill the view model: `workerTypeName` and `workerTypeId`, `constructionTime`, `projectPrice` of 800 and `otherPrice` of 50. I press again, wait for the dialog and call `confirmOrder` on the `ConfirmOrderInfoDialog` directly.

The server should then hold status -2 for OI-10 and a `totalPrice` of "800". Asserting 800 rather than 850 fixes the total as the project price alone, with the other price kept separate. I only check the fully filled case against the empty one. I do not check each missing field separately, which keeps the test short; a later test could cover the partial cases.

The new imports are `ConfirmOrderInfoDialog`, `VisitTimeSelectBinding`, `LocalTime`, `ZoneOffset` and `TimeZone`. The assertions rely on `assertNull` and `assertTrue`, and on `shadowOf` for idling the looper. I need to check that these are already imported statically in the test class.